In the menu management screen, the list of system menus parsed from the server response sits in a local variable named `temp`. That name says nothing about what it holds. It should carry a descriptive name so the loop that builds menu entries reads clearly and stays easy to maintain.

When the response code is 0, the success branch clears `indexAll`. It then parses the "list" field through `JsonExcludeNull.parseArrayExcludeNull` into a new `ArrayList` of `SysMenuEntity`, named `temp`, and iterates it to build `MenuEntity` objects from each name and menu id. The only problem is the name. `temp` hides the fact that this is the fetched system menu list. The same vague `temp` pattern appears elsewhere in the project, such as the scanned barcode type in the tab activity, which is getting a clearer name too.

I'll rename it to `sysMenus` in both the declaration and the for-each header. The variable is local to this block, so no other code depends on it. Behaviour, parsing and the null handling stay exactly as they are. I should check that `sysMenus` doesn't shadow a field or another local in the enclosing callback. No new test is needed beyond confirming the screen still lists menus after a successful fetch.